Two client behaviours have no test coverage. An application client that is asked for an image under the web base URL should load its local copy from the `images` directory. A client started with neither a LANGUAGE nor a COUNTRY parameter should keep the default locale and not publish a resource locale. Without tests, a regression in either would go unnoticed.

The existing tests check defaults after `init`: time zone, formatter pattern and the empty panel list. They also check `getFrameIcon` with and without an applet. Nothing checks what `getParameter("RESOURCE_LOCALE")` returns when no LANGUAGE or COUNTRY is passed. So I add to the defaults test an assertion that `init("USER_NAME", "guest")` leaves that parameter null. Nothing checks the application-client image path either. I still need to confirm in `NmsClientUtil` that it really falls back to a local file. If it does not, the production code has to change as well.

For the image case I write the 4-pixel PNG already built in that test to `images/local-only.png`, relative to the working directory. I name it so that the test web server probably cannot serve it. A width of 4 from `getImage(web.base() + "local-only.png")` then shows the local copy was used. I call `init` with "WebNMSClient", "ApplicationClient" plus LANGUAGE and COUNTRY. The `images` directory may already exist, so I remember whether `mkdir` created it and only delete it in that case. The `finally` block also resets `isApplicationClient` to false through `setStatic`, so later tests see a non-application client.